The category list adapter is hard to read because of throwaway names. The view-type parameter of onCreateViewHolder is called `i`. The formatted title goes through `str` and `s`. The stored quiz and mock scores are held in `val`. In the custom-grammar branch, the row model is called `test`, which is the same name the other branch uses for a different type. I want these to read as what they are: a title, a formatted title, a score, a custom grammar item. This is a readability cleanup only, so every row should bind, format and show or hide its image exactly as it does today.

Right now onBindViewHolder has two branches. In the test branch, it splits `test.name` on the dot, takes the second part and trims it. It then capitalises the first letter, lowercases the rest and prefixes the row number. The score key comes from the part before the dot. That score is parsed with Integer.parseInt, and the image is shown only when the score is above 6. For mock tests, the key is "mock#" plus position and the threshold is 44. The other branch pulls a CustomGrammar from `customGrammars`, sets its title, manages the header rows and tags the item view. The logic is fine, but the locals (`str`, `s`, `val`) say nothing about what they hold. The grammar branch also reuses the name `test` for a CustomGrammar, which makes the two branches read as if they handle the same type.

I'll rename only within local scope. `str` becomes `title` and `s` becomes `formattedTitle`. Both `val` declarations become `score`; they sit in separate blocks, so that doesn't collide. The grammar `test` becomes `customGrammar`, and its setTag call has to use the new name too, or it won't compile. In onCreateViewHolder, `i` becomes `viewType` to match RecyclerView's own naming; the body doesn't use that parameter. I could pull the title formatting or the score lookup into helper methods, and the repeated parseInt-and-threshold pattern invites that. But that would change structure, and what's needed here is pure naming. So I'll keep every expression and threshold as it is.

The edge cases are unchanged, and they need to stay that way. A name with no text after the dot still throws. A stored score that isn't an integer still throws in parseInt. The header positions and the "mock#" key format keep their current values. Nothing outside the method bodies changes, so callers of the adapter are unaffected. I should still check whether any click handler reads the tag and casts it by type. It should be fine, because the tagged object is the same CustomGrammar as before. The same naming cleanup is happening in the quiz and mock test activities and in the parser, and it doesn't touch this file.

A test should bind both kinds of rows and check the output stays the same. For a name like "12. present TENSE" at position 2, the title should read "3. Present tense". The image should show for a stored score of 7 and stay hidden at 6. For mocks, it should show at 45 and stay hidden at 44. A grammar row's tag should still be its CustomGrammar.